The built-in lists are identified by hard-coded negative collection ids scattered across the TV paging factory, analytics, the API client, the navigation titles and the browse rows. -1 means Continue Watching and -2 means My List. Nothing ties these literals together, so a mismatch or typo in one place would silently send the wrong list or event. Each of these ids should be defined once, where its list is managed, and referenced by name everywhere.

Today `ItemsPagingSourceFactory` switches on `contentType.collectionId`, mapping -2L to `MyListItemsPagingSource`, -1L to `ContinueWatchingItemsPagingSource` and -3L to `UserProductsPagingSource`. The same bare literals reappear in the row-selected analytics listener, `CollectionDetailsFragment`, `VimeoOTTRemoteApiClient`, `ItemFragmentFactory` and `BrowseRowItemViewHolder`. Only comments explain what each number means. I'll point all of them at named constants on the owning managers: `MyListManager.MY_LIST_COLLECTION_FAKE_ID` and `ResumeManager.RESUME_COLLECTION_FAKE_ID`. I still need to confirm those constants hold exactly -2L and -1L as Longs. They need not be compile-time constants for the `when` branches to work, but they must match the fake collections the managers build.

Purchases (-3L) has no obvious owner among these classes, so I'm leaving that literal alone for now instead of inventing a home for it. Behaviour should be identical. A simple test could assert the two constants equal -2L and -1L. It could also check that the factory returns `MyListItemsPagingSource` and `ContinueWatchingItemsPagingSource` for those ids and `CollectionItemsPagingSource` for a positive id.